When a user taps a channel profile from the feed detail screen, the channel id goes into the deep link config's productType field. Other channel-detail callers disagree on which field they use. The channel detail deep link should carry the id in one consistent field, so the correct channel opens.

Right now ObserveAdapterUiStates2 casts the state to GRFeedAdapterViewState.OnChannelProfileClicked. It then builds a Destination.DeepLink for DeeplinkType.CHANNEL_DETAIL, putting channelId into DeeplinkConfig's productType field. The other callers of the same deep link are inconsistent. The webinar click use case uses productType, and another invoker uses productId. Whatever resolves CHANNEL_DETAIL probably reads the id from only one of these fields, so some entry points likely hand over no usable channel. I'm standardising every caller on the model field rather than picking productType or productId. Both of those names describe products, not channels, and model is the field I want the handler to read.

This only holds if the CHANNEL_DETAIL handler actually reads model. That still needs a look, and it may need updating alongside these callers. The comment here, and the ones in the webinar use case, also have to say model. The cast and requireContext behaviour stay as they are, so a detached fragment still throws. A test should check that clicking a channel profile produces a DeeplinkConfig whose model equals the clicked channelId, with FEED_DETAIL as the source screen.